The video player contract is tied to one concrete control view and an older listener type, so another control implementation, such as a local player view, cannot be plugged in. Hosts also have no way to pause the video when the page is hidden and resume it afterwards.

Right now `VideoPlayer.getControls()` returns the concrete `PlayerControlView`, and `setVideoSurface` takes a `PlayerViewListener`. That forces every implementation to hand out that single view class. A different player, such as the SurfaceView/MediaPlayer-based view that implements `PlayerControl`, cannot satisfy the contract. I am changing the return type to the `PlayerControl` interface and switching the callback parameter to `PlaybackListener`, which presenters probably already extend. Rather than widening `PlayerControlView`, I code against the interface so controllers only rely on what the contract promises.

I am also adding `hide()` (hide and pause) and `resume()`, so the page can stop playback when it goes out of view and bring it back. Every implementor of `VideoPlayer` must add both methods and adopt the new signatures. Any caller of `getControls()` that uses `PlayerControlView`-only methods still needs a look. Edge cases to handle:
- `hide()` arrives before the player is prepared.
- `hide()` or `resume()` is called repeatedly.
- `resume()` is called without a prior `hide()`.

Tests should pin down three things: hide-then-resume returns to playing, hide on an unprepared player does not throw, and `setVideoSurface` delivers state changes to the given listener.